When a project's database schema upgrade fails, runUpgradeLocked just returns false. The caller cannot tell this apart from "no upgrade happened", so the project is left with its databases released. A failed upgrade should surface as an error with status 3, consistent with MigrateFileLock, so the caller resets the affected project.

Right now runUpgradeLocked logs either "Upgraded the database of project" or "Could not upgrade the database of project" and then returns whatever tool.upgrade(1, dataFolder, tmpFolder) produced. A false result is ambiguous. By the documented contract it means "nothing to reopen", yet in this case the databases were released for the upgrade and are not in a usable state. The caller already handles a ConfigurationException with status 3, which is probably the path MigrateFileLock triggers, by resetting the project. So I'll throw that same exception, status 3, when upgraded is false, and return true otherwise. That puts the failure on the existing recovery route. The alternative would be a second boolean or enum meaning, and every caller would have to interpret it.

The log line stays as it is, so the failure is still recorded before the throw. The finally block still runs on the way out. The message comes from the bundle key "prj.db.upg.fail" via Message.Arg, so that key needs to exist in the message bundle, and I still need to check that. Callers that treated false as a failure should be reviewed. A test should stub the tool to return false and assert a ConfigurationException with status 3. It should also assert that a successful upgrade returns true.